The odd-even play screen's request callback is written against interfaces and JSON types with unclear short names (l_2, i_2, v0_2, r_2, and methods like a, b, i, e). Its sibling callbacks for the jodi, main-game and single-digit-bulk screens are being moved onto the plain Retrofit callback and Gson JSON types. This one has to move with them so the screen's game-settings and wallet-balance requests still compile and behave as before. It also has to match the screen's current field names and the current loading-dialog package. Behaviour, including the toasts and when the loader closes, must not change.

The callback serves two requests, chosen by `mode`. Mode 0 loads game settings: it reads `status` and, when true, stores `min_bid_amount`, `max_bid_amount` and `new_date` as strings on `ScreenGamePlayOddEven` and puts the date into `mDateText`. Any other mode loads the wallet balance: it reads `status` and `msg`, and on success stores `wallet_amt` and shows it in `mWalletBalance`. Failures go through a separate method that dismisses the loader and shows a toast. All of this is written against types whose names are unclear: the class implements `l_2`, the two overrides are `a(i_2, v0_2)` and `b(i_2, Throwable)`, the body is read from a field `response.b`, and JSON access goes through `i(...)` plus `a()`, `e()` and `b()`.

The sibling callbacks now implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, read `response.body()`, and cast it to `com.google.gson.JsonObject`. If this file keeps the old types it no longer matches how the requests are enqueued elsewhere, and it stays hard to read. The existing null-check messages already say "getAsString(...)", so `e()` maps to `getAsString()`. The `a()` result is used as a boolean condition, which fits `getAsBoolean()`. I'm taking `b()` on `wallet_amt` to be `getAsInt()`, as the sibling handlers do. `i(name)` becomes `get(name)`.

I could wrap the old types behind a small adapter and leave the body alone. That would keep two vocabularies alive, though, and the other callbacks go straight to Retrofit and Gson. Using the library types directly keeps this file in line with them.

Beyond the types, the import of `LoadingDialogHolder` has to come from `app.dialog`, which is the package the other callbacks now use, not `app.dialogs`. The screen fields also need attention. The callback writes `minBidAmount`, `maxBidAmount` and `walletAmount`, but on `ScreenGamePlayOddEven` these are probably `minBid`, `maxBid` and `walletBalance` now. I'll confirm that against the screen class. The jodi screen, for example, uses `minAmount` and `maxAmount`, while `SingleDigitBulk` keeps `minBidAmount`, so there is no single naming rule. I'll check each screen on its own. I also need to confirm that the call sites enqueue this class as a Retrofit `Callback`.

Behaviour must stay exactly as it is. A null body still throws from `Intrinsics.checkNotNull` before any dismiss block runs, so the loader stays up. The bid limits are still stored as the raw strings. In the wallet branch, `msg` is still read before the branch and used only when status is false. A false status in mode 0 still leaves the previous min, max and date untouched. The `checkNotNullExpressionValue` guards stay in place, so a partial failure leaves the same fields set as before.

A test should pin down the following. In mode 0, a true-status body sets the two limits and the date on the screen and updates `mDateText`. A false status leaves them alone and still closes the loader. In the other mode, a true status stores the integer `wallet_amt` and shows it via `String.valueOf`, and a false status shows `msg`. `onFailure` dismisses the loader and toasts for both modes.